AdLayoutConfig relies on app.util.DensityUtil just to turn its default dp values, a 16 dp margin and a 100 dp size, into pixels. The ads config should work out those defaults itself, with the same sizes on every screen density, so it no longer needs that helper.

Today the AdLayoutConfig constructor gets the application Context from MainApplication.getContext() and passes 16 dp and 100 dp through DensityUtil.dpToPx to fill marginPx and sizePx. That class is the config's only tie to app.util. Another new view in the project, WheelView, already converts in place with TypedValue.applyDimension and the resources' display metrics, so I follow that pattern. I keep the context, since its display metrics are what I convert with. SheetUtils.dpToPx exists, but it reads Resources.getSystem() and belongs to the bottom sheet, so it does not suit here.

One edge case is rounding. A plain (int) cast of applyDimension truncates, while DensityUtil may have rounded, so at fractional densities a value could come out one pixel smaller. mode and timeoutMs stay the same. I still need to check whether anything else imports DensityUtil before it can go. A test should confirm the two pixel values at a few densities.